When a photo is scanned for text and the server returns recognized text, the text appears on screen, but no record of that scan is saved. Successful text recognitions should be recorded like other scan results, so they show up in history.

In ScanActivity, the handler for the text-recognition response parses the JSON and reads `r`. When `r` is 0 and a "result" field exists, it turns each "__N__" into a newline and calls showTextResultNoFinish. It never calls submitResult, so nothing is recorded. When "result" is missing, it shows the not-contains message, and `r == -1` shows the not-found message. That matches the comment, which says outright that this branch never submits. The need is simply that the success path behaves like other scan types and submits a record.

I'll build a params map right after showing the text. It holds type as a string, the imageFile path, show_type "4" and the newline-converted r_value, and then goes to submitResult. Only the success case submits; the missing-result and error branches stay display-only. The comment has to be updated. The test should scan a picture with two lines of text and assert that the latest record has type 11.